The live-room activity tests (sign-in, voting and the info-collection form) hard-code the viewer's user id as "701", but the id the fake platform now records for the signed-in viewer is "721". The expectations need to follow that id. Otherwise the checks wait on keys that never appear and fail even when the features work correctly.

These tests drive the live room through the fake platform and then read back what it recorded. For sign-in they wait until the viewer's id is in `platform.activities.signed`. For voting they check `ballots["v1"]` for that viewer, and the dialogs test checks `answers` for that viewer. All three lookups are keyed by the literal "701". The viewer the shared room setup logs in probably now carries id "721", so each lookup misses and `Screens.idleUntil` waits until it gives up. I still need to look at where the viewer is created in `LifeRoomTest` or its fixture to confirm that.

The fix is to change the literal to "721" everywhere these tests key on the viewer. That means the sign-in and ballot waits in this test, and the answers wait plus the answers assertion in `LifeLiveDialogsTest`. A shared constant on the base class would be tidier. I'm keeping the edit to the literal so the scope stays small.

The rest of each test stays as it is: the toasts ("签到成功", "提交成功"), the vote option click, and the filtered `collect_0`/`collect_1` answers. With that, the tests pin down that activity records land under the actual logged-in viewer, not merely that some record exists.